The tasbih database upgrade path keeps its own private helper for binding a possibly-null text value into an SQLiteStatement, which duplicates what the card database code already provides. Two copies of the same null-or-string binding rule can drift apart, and the meaning columns (Bangla, Turkish, French, Russian, Urdu, Farsi) should behave exactly like the rest of the app when a translation is missing. The upgrade should keep writing NULL for missing meanings and the text otherwise, with that rule defined in one shared place rather than repeated here.

Right now onUpgrade, when it finds an old and new tasbih row with the same tasbihTitleId, fills updateStatement through a private static bindText: it calls bindNull when the value is null and bindString otherwise, for indexes 1 through 6, then binds the title id at index 7 with bindString on its toString and executes. Nothing is broken in that logic; the need is that the same small rule already lives in the card database code as a static bindValue on CardDatabaseHelper, so this class carries a second copy for no reason.

I'll delete bindText, import app.cards.CardDatabaseHelper, and route the six meaning bindings through CardDatabaseHelper.bindValue with the same statement, index and value. I'm reusing the existing static helper rather than, say, moving bindText into some new utility class, because a shared helper is already there and no other file needs to change. What I still need to check is that bindValue's parameter type accepts what get returns from the newTasbih maps (bindText took a String, so the map values are presumably strings) and that it treats null the same way, binding NULL instead of throwing or writing the string "null". If bindValue did something extra, such as trimming or turning empty strings into NULL, the stored meanings would quietly change, so I'll read it before relying on it. The index 7 title-id binding stays as it is, since that value is never expected to be null.

A test should run an upgrade where the matching row has some meaning columns null and others filled, and confirm that the null ones end up as SQL NULL, the filled ones are stored verbatim, and rows are still matched by tasbihTitleId.